The uidList accessors in GetUserDecorationReq depend on protobuf's concrete LongArrayList class and on its field internals. Each accessor casts to LongArrayList. The mutability check reads a field named b on AbstractProtobufList, and the element count is read from a field named d. These names are unclear and are not a stable public contract. If the protobuf runtime changes, the message can break or read the wrong data. The accessors should go through the public LongList and ProtobufList interfaces only, and their behaviour should stay the same.

The field uidList_ is typed as Internal.LongList. Even so, addUidList, setUidList and getUidList cast it to LongArrayList, and getUidListCount returns that class's field d directly. The comments say d holds the element count. ensureUidListIsMutable casts to com.google.protobuf.AbstractProtobufList and checks field b as the mutability flag. It makes a copy through GeneratedMessageLite.mutableCopy when that flag is false. All of this ties the message to one implementation and to field names that are unclear. Sibling request classes hold the same state in fields called isMutable and size, so the layout is clearly not something to rely on.

The interface already covers what is needed. Internal.LongList provides addLong, setLong, getLong and size(), and Internal.ProtobufList provides isModifiable(). I will cast to those types instead. The import of LongArrayList is no longer used and should go. I am choosing the public methods over keeping the concrete cast and mapping the fields. Field access skips the interface contract, and it breaks as soon as the field layout changes.

The behaviour should stay the same. A list that is not modifiable, such as the default empty list or one that has been frozen, should still be swapped for a mutable copy before any write. Reads should not copy. Other generated messages use the same pattern, so they probably need the same treatment and still need a look.

A test should build a message, add several uids, and check getUidListCount and getUidList(i) against the values added. It should also cover setUidList on a parsed message, where the list starts immutable, to check that the copy path still works.